The story creation screen's view model no longer fits the code around it. It imports the contact repository, the recipient search and the preview player from places that do not match what the project provides. The Java helpers that load recipients, update state and set the preview's media read members the view model does not expose. Upload and media updates are started in a form that does not match the current helpers. The screen should build and behave as before: recipient search fills the list, picking a video sets it on the preview player, switching tabs stops the preview, and the chosen file uploads.

Right now CreateStoryViewModel imports ContactRepository from app.repository, RecipientSearchFlow as a type from app.repository and ItemChangeHandler from player. loadRecipients wraps RecipientSearchFlow in flow(...) and passes a RecipientListLoader instance straight to collectLatest. The media path passes a MediaUriUpdater and an UploadStoryCoroutine object as the block to viewModelScope.launch, and collectTranslations hands a RecipientsStateUpdater to collectLatest. Tab changes call player.reset(). The initial tab is the bare PageRecipientOption. These shapes no longer match their counterparts.

The Java MediaUriUpdater now calls viewModel.getConversationStore() and treats the result as an ExoPlayer. It checks isPlaying(), and if so calls stop() and clearMediaItems(). It then builds a MediaItem from the URI and calls setMediaItem. The other Java loaders and updaters probably read the state flow and the recipient lists as plain fields named uiState, recipientItems and currentRecipients. So I point ItemChangeHandler at ExoPlayer through an import alias and add a conversationStore getter that returns player. I also expose the existing _createState, _tabRecipients and _selectedRecipients under those names with @JvmField. That way Java sees real fields, while createState and tabRecipients stay for Kotlin callers. I'd rather alias than rename player throughout, because the rest of the class keeps its wording. ExoPlayer has no reset(), so a tab switch calls stop(), which halts the preview when the recipient list changes.

ContactRepository moves to its app.attachment.dao import. RecipientSearchFlow becomes an alias for the recipientSearchFlow function, which I expect already returns a Flow, so the flow(...) wrapper goes away and collectLatest runs on it directly. PageRecipientOption is probably declared with a static INSTANCE field rather than as a Kotlin object, so the initial tab value has to name PageRecipientOption.INSTANCE.

The helpers are SuspendLambda classes that take a trailing continuation in their constructors, not suspend blocks Kotlin can pass directly. I wrap each call in a Kotlin lambda that builds the helper and calls invoke, passing null for the constructor and invoke continuation. This applies to RecipientListLoader, RecipientsStateUpdater and MediaUriUpdater. Passing null there is something I still need to check against how those classes resume. A helper that never runs its body would look like a silent empty list or a missing preview. Upload goes through a suspend uploadStory call with the same four arguments UploadStoryCoroutine took. Where uploadStory lives and its exact signature still need a look before I rely on it.

Some edge cases come along unchanged. A null media URI string stays null in MediaUriUpdater and is not parsed. toFilePath returns the path for file or scheme-less URIs and the whole string otherwise, so content URIs from the picker reach the uploader intact. uri.path falling back to an empty file name is kept. The copy extensions for StoryRecipientItem and CreateStoryState probably serve the Java updaters, since those types have no generated copy. If so, the state updaters depend on those defaults taking the existing values.

Tests should pin down a few things. Selecting a video mime type leads to setMediaItem on the player with the parsed URI, and to stop and clearMediaItems when it was already playing. Changing tab clears _tabRecipients, sets selectedTab and stops the player. Searching fills tabRecipients through the loader. A picked image still triggers uploadStory without touching the player. The initial selectedTab equals PageRecipientOption.INSTANCE.